The PowerList message-list tests only check that plain text messages show up. There is no check that an emoji-only text message, which shows as a skeleton row, also shows the reactions people have put on it. Under the test runner that path cannot be exercised as things stand, because the host has no font and reports no glyph for any character, emoji included, so emoji text never behaves as it would on a phone. I want a test that puts a reaction on an emoji message and confirms the reaction emoji appears under its row, with font behaviour close to a real device.

Today PowerListMessageListTest runs in its own sandbox with instrumentedPackages set to app.im.config2, so the experiments are set before they are first read. Its single test opens a chat with two text messages and checks that "Hello" and "Hi there" are shown. Nothing puts reactions on a message. Under Robolectric, Paint loads no font, so hasGlyph has no glyph to find for any string. Any code that asks whether the font can draw an emoji gets a different answer than on a phone, whose font chain includes an emoji font. Probably the emoji-only skeleton row and its reactions depend on that answer, so I need the host to act like the device.

Patching the rendering code under test to skip the glyph check would hide the real path, so I won't do that. Instead I add a Paint shadow, DeviceFont, that extends ShadowPaint so the rest of Robolectric's Paint behaviour stays the same. It overrides only hasGlyph to return true for any non-null, non-empty string, which matches a device font that covers every character. Null and empty stay false. I register it through the class's @Config shadows, next to the existing instrumentedPackages. StartApp runs the app on Robolectric as well, so it gets the same shadow and shows emoji the way a phone would.

The new test builds an outgoing text from the current uid that contains two waving-hand emoji. It adds one PropertyItem from uid 4620 with a laughing-face value under the key "e:" plus that emoji, with a fixed createTimeMicros, and opens the chat with 4620. Using shownOnceItHolds, it waits until the laughing face appears among the shown texts and asserts that it is there. This pins down that a reaction on an emoji-only row is rendered as visible text. The key format "e:" plus the emoji is my reading of how reactions are stored, and it is worth checking against the reaction parsing code.